The zoom-level editing screen for map packs has a private helper whose name is misspelled as "computeSampeTileXY". The misspelling makes it hard to find by search and looks careless next to the other code. It should be renamed to the correct spelling, with behaviour unchanged, as part of a wider cleanup of unclear or misspelled identifiers in the app.

In MapPackEditMapZoomLevels, computeSampeTileXY takes a detail level and returns the X/Y of a sample tile centred on the midpoint of the bounding rectangle, which is computed once and kept for later calls. It has two callers, both in the seek-bar handlers for the minimum and maximum zoom previews. Each clears its overlay image, asks for tile coordinates at seekBar.getProgress(), and starts a GetTile. The only problem is the spelling of the name. I'll rename it to computeSampleTileXY and update both call sites. I won't change the signature or the body.

The method is private, so no other class can call it. The compiler will catch any call site I miss, and I don't need any reflection or string lookup. This matches the other renames going in alongside it: myTouchGeoPoint becomes myTouchPoint, coold becomes coordinate, and tView1 becomes nameView. The change touches no behaviour, so no new test is needed. Compiling the project and checking that both zoom previews still load a tile is enough.